The limiter setup screen's offset preference is wired up through a binder field and callback method whose names no longer match the shared custom-layout preference binder contract. Align this screen with that contract so the cancel and apply buttons still get set up whenever the preference is bound.

Right now LimiterSetupFragment records startOffsetDb from limiterOffsetDb.getValue() so cancel can roll back. It then assigns an anonymous CustomLayoutPreference.PreferenceBinder to limiterOffsetDb.preferenceBinder and overrides onBind(PreferenceViewHolder). That binder looks up R.id.limiter_cancel and R.id.limiter_apply and attaches click listeners. The binder interface in CustomLayoutPreference now declares bind(PreferenceViewHolder), and the preference classes expose a public field named binder. Their onBindViewHolder calls binder.bind(holder) only when the field is non-null. So the old field and method names no longer line up with that contract.

I'll rename only the field and the override, and leave the button lookups and listeners as they are. That matches how the other binders (EqBarViewBinder, LimiterSetupListener) are being converted. Renaming back the other way would touch every binder instead of one fragment. A test should check that binding the preference's view holder attaches working cancel and apply listeners. It should also check that cancel still restores the captured start offset.